When saving my QR code to the phone fails, the screen still says it was saved. Sharing right after a failed save can crash or point at a file that does not exist. The save message should tell the truth, and sharing should only happen with a file that was really written.

Right now the save handler calls ToolImage.saveImageToGallery on the clipped bitmap and then always shows "您的二维码已保存到手机！". The only failure it catches is a null bitmap. Inside saveImageToGallery, an IOException is printed and then ignored. ToolImage.file keeps pointing at a partly written or missing file, and the media scan still runs. The share path then checks TextUtils.isEmpty(ToolImage.file.toString()). That check throws if file is null and passes for any non-null File, so it cannot catch a failed write.

I'll have ToolImage treat null as "last write failed". On IOException it deletes the partial file, sets file to null, and returns before scanning. The activity then decides the toast text by whether ToolImage.file is null. The share branch checks ToolImage.file != null in place of the string test, and the TextUtils import goes. I'm using the existing static field rather than adding a return value, because share already reads that field. Having both call sites check the same null is simpler.

One edge case: if a save fails after an earlier one succeeded, file becomes null, so a later share won't pick up the old image. That seems right. A test should force the write to throw and check three things: file ends up null, the toast shows "二维码保存失败！", and share is not called.